In the two video-playing adapters, the view holder fields for the like button are named `iv` and `ll`, while the views they hold have the layout ids `ivLike` and `llLikes`. In the explore adapter, a local flag that tracks whether the user has liked the video is also called `llLikes`, which reads like a layout reference. This makes the like logic hard to follow and easy to break when editing. Field and variable names should match what they hold, so the like handling is clear at a glance. The app's behaviour must stay exactly the same.

Both adapters have a `CustomAdapterItemView` holder. Its `iv` field is bound with `findViewById(R.id.ivLike)` and its `ll` field with `findViewById(R.id.llLikes)`. In `VideoPlayingAdapter`, these fields carry all of the like handling. `holder.iv` gets `ic_like_hot` or `ic_like_white` from `list.getLiked()` on bind, and again when `ll` is tapped. The path that shows `ivHeart` with the expand animation also sets `iv` to the hot icon. `holder.ll` owns the click listener that calls `likeVideo("Like"/"Unlike", ...)`, moves the count in `tvlikes` up or down by one, and updates `list`. None of this is wrong. The only problem is that `iv` and `ll` tell a reader nothing, while every other field in the holder (`tvlikes`, `llComents`, `tvViews`) says what it is.

The explore adapter has the same two vague fields, plus a worse problem. Its local like state is `final Boolean[] llLikes = {false}`, a one-element array so the anonymous click listener can change it. So the name `llLikes` points to a boolean state holder in the code but to a LinearLayout id in the layout. Reading `if (llLikes[0])` next to `holder.ll.setOnClickListener`, a reader can easily mix up the flag with the view.

My plan is to rename the fields to the layout ids they bind: `iv` becomes `ivLike` and `ll` becomes `llLikes`, in both holders. Then each `findViewById` line reads as a match, like `ivLike = findViewById(R.id.ivLike)`. In the explore adapter, the local array becomes `isLiked`. That frees the name `llLikes` for the view and says what the flag means. One option would be to rename the layout ids to match the old field names, but the ids are already the descriptive side, and they may be used elsewhere in the project. Moving to view binding would also fix the naming, but it is a much larger change than this needs. A plain rename keeps the change mechanical and easy to review.

Edge cases here are about scope, not runtime. Once the explore holder's field is `llLikes`, keeping the local as `llLikes` would still compile, because the field is always reached as `holder.llLikes`. But it would keep the confusion I want to remove, so the local rename is part of the same step. The `final` modifiers on the explore holder's fields and the `public` ones in `VideoPlayingAdapter` stay as they are. I am only changing names, not visibility or types. The one-element array stays too, since the anonymous listener still needs a mutable captured value.

Every reference has to move with the fields, or the build breaks. In `VideoPlayingAdapter`, that means the heart-animation branch, the bind-time icon choice, and both arms of the click handler. In the explore adapter, it means the reset on bind and both branches of the toggle. I still need to search for any other `holder.iv` or `holder.ll` use in these adapters, or in code that reaches into the holders. The compiler will point out any that remain. `iv` and `ll` are short enough that a text search also hits unrelated names, so I'll read the matches rather than replace them blindly.

A test should confirm that behaviour is unchanged. In `VideoPlayingAdapter`, binding an item with `getLiked()` true shows the hot icon and pink count, and false shows the white icon and white count. Tapping the likes layout flips the icon, changes the count by one, and updates `list`. In the explore adapter, every bind starts unliked. Tapping toggles the icon and text colour but never changes the number in `tvlikes`. A clean compile of both adapters is the main check for the rename itself.